The game's sound code leaks MediaPlayer instances. Each time background music or a sound effect plays, a new player is created and the old one is never released. Over a long session, players pile up and native audio resources can run out. Players that are no longer used should be freed so that playback stays reliable.

Right now PlayBackground checks m_game.m_option.m_soundBack, then assigns a fresh MediaPlayer.create result to m_mp and does nothing with the previous player. The old music player is neither stopped nor released. PlaySound behaves the same way with m_mpEffect. A new player is made on every call and the last reference is dropped, so each effect's native player lives until garbage collection, if it is ever collected. For background music, m_mp is the only handle to the previous track, so I release it just before reassigning. Releasing also halts playback, so I don't need a separate stop call.

Effects are different because several can overlap. If I released m_mpEffect on each new call, I would cut off an effect that is still playing. So I give each effect player a completion listener that releases that same player once it finishes. Looping is off, which means completion does fire.

One edge case is that m_mpEffect can end up pointing at an already-released player. Any other code that touches m_mpEffect, or m_mp during a pause or stop, probably needs a look.

A test should check two things: the old music player is released when new music starts, and every effect player is released after it completes.